When the app fetches a user's page to look up an author's id for a PM, some failures break it. A page line that contains "usrid=" with no closing quote after it crashes the app, and it should show the usual E12 toast instead. A failed read on a message link should also count as a failure, not as a success.

In the message-link branch of ForumLoadTask, an IOException is only printed, and then the code falls through to `return 1`. A failed read therefore looks the same as a normal result. The NullPointerException branch already returns -1, so the IOException catch should return -1 as well. The comment above the final `return 1` also needs to change, so it says only "no line matched" leads to 1.

In the user-id lookup, any exception other than IOException returns null. A "usrid=" line with no closing quote probably makes the substring parsing throw, and the caller then probably dereferences the null and crashes. I could add null checks in onPostExecute, but I'd rather keep the return shape the same. Returning a pair with an empty id and the userName lets onPostExecute report E12, which is the path a missing id already takes. The test should set a message subject to "Re: usrid=17", long-click the row, pick pm_author, and wait for a toast that ends with "(E12)".